The route navigation needs each "Nav" point's order in the route and its direction kind (one way, both ways, turn back, meets another route). Today the JSON loader keeps those points only as plain markers, so that information cannot be read without casting. I want the navigation points kept with their route-point details intact, so that whatever follows the itinerary can read them directly and reliably.

For each route entry, the loader builds two POILine objects. The "NavMap" one carries muestraDist and true; the "Nav" one carries 0 and false. Both go into markers. The Nav one is declared as a Marker and v_marker_Nav is an ArrayList<Marker>, so the static type drops what POILine adds, such as getiOrden and getiDobleSentido. A consumer would have to cast every element and hope nothing else got mixed in. I would rather declare ma_Nav as POILine and make v_marker_Nav an ArrayList<POILine>. The compiler then guarantees that the list holds only route points, and the accessors work without casts.

Adding ma_Nav to markers stays valid, since POILine extends Marker. The NavMap copy stays a Marker, because the LineMarker takes an ArrayList<Marker>. Generics are invariant, so any place that hands v_marker_Nav to something expecting an ArrayList<Marker> will stop compiling. I still need to check where the list is consumed further down this method. The `ma != null` check is harmless, since a constructor never yields null. A test should load a small route and confirm that the Nav list keeps each point's id as its order, keeps its dobleSentido value, and has muestraDist 0.